The task edit screen has two faults. Pressing back does not cleanly close the screen, because the parent's key handling runs as well as our own. Saving a task that has no existing participants crashes. Both need fixing so users can leave the screen normally and save such tasks without the app failing.

In onKeyDown, the override first calls super.onKeyDown and then switches on keyCode, calling this.finish() for KEYCODE_BACK. So the parent's back handling runs before ours, and the back press is processed twice. I'll drop the super call so our switch alone decides what back does. Other keys then no longer reach the parent through that early call. What the rest of the switch returns for them still needs a look, so they aren't swallowed.

In the save path, confirmedIds is filled from originalParticipant.split(","). A task with no prior participants probably has originalParticipant as null, and that split throws a NullPointerException. I'll guard it with a null check and skip it when null. The current account is still added either way. notConfirmParticipant.split has the same risk and probably needs the same check; I'll look at where it is set. A test should save a task with null participants and confirm back closes the screen once.